The Java bindings for the recognition engine expose the native point type under the name PointF, in package com.samsung.recognitionengine. That is the same simple name as android.graphics.PointF, so Android code that uses both has to fully qualify one of them, and imports are easy to get wrong. The engine's point wrapper should have a distinct name, so both can be used side by side without ambiguity.

The JNI declaration class currently types the Java-side proxy parameter of PointF_getX, PointF_getY and TouchPoint_setPoint as PointF. The native functions only use the long pointer. The proxy object is there to keep the wrapper reachable during the call. I am renaming the Java proxy class only, to PointF2, and keeping the native symbol names (new_PointF__SWIG_*, PointF_getX, delete_PointF) unchanged. That way the C++ glue and the exported JNI function names need no rebuild or renaming. Renaming the native function names too would ripple into the generated C++ wrapper for no gain. Because the Java argument types change, the JNI signatures change as well, so the C++ glue probably still needs a look to confirm nothing depends on the old class name.

Everything that passes a point proxy must follow: the PointF2 wrapper itself, TouchPoint.setPoint, and probably other callers elsewhere that still reference PointF. The old PointF.java should go away, so there is no stale class with mismatched native signatures. A test should construct a PointF2(x, y), read back getX and getY, and pass it to TouchPoint.setPoint. It should also call release() twice without a crash.